A custom alarm that has no repeat days keeps coming back. After it rings once, it is scheduled again for the next occurrence, as if it repeated. Such an alarm should ring a single time and then be switched off. Otherwise users get woken on days they never chose and have to disable it by hand.

When the alarm service fires, it builds the AlarmReceiver PendingIntent with the alarm ID as the request code and then reschedules. Custom alarms, those with an ID greater than 3, always go through AlarmScheduler.scheduleCustomAlarm. IDs 1 and the other system slots take their own branches. Nothing looks at getDays(), so a custom alarm whose days are "-1" (no repeat) is simply scheduled again. AlarmAlartActivity has the same rescheduling split in its scheduleNext path and the same flaw, so both places need the fix.

The fix goes in the rescheduling decision itself. When the ID is greater than 3 and the days equal "-1", I switch the alarm off through the DAO's setAlarmOpen(id, false) and skip scheduling. I don't teach scheduleCustomAlarm to return early, because the alarm's stored open state would still say it is on. I leave the system alarms (ID 3 or below) alone. Comparing with "-1".equals(...) also handles a null days value. The test should start the service for a custom "-1" alarm and then check two things. The AlarmManager should have no scheduled alarms. And findAlarmClock for that ID should no longer return it, which means it is presumably treated as closed. The exact lookup semantics still need a look.